When a defect is created against the Generic bug tracker, its external id is not stored as typed. An id such as "EXT-77" is handed to the database as a bare SQL token rather than as text. Depending on the value, the insert fails or stores something other than what the user entered. External ids are free-form strings coming from other systems, so they need to round-trip exactly. The defect must land in the requested folder, and creating a second defect with the same external id should still be refused.

The generic-defect insert in DatabaseInserter builds its statement with CSqlUtils.computeStatement. It substitutes #external_id# and #folder_id# into "INSERT INTO table_def_generic (folder_id, external_id) VALUES (#folder_id#, #external_id#)". The folder id is numeric, so substituting it bare is fine. The external id is substituted from name exactly as received, with no quotes around it. That means the database parses a value like EXT-77 as an expression involving an identifier EXT minus 77, not as a string literal. At best the insert errors out. At worst it stores a computed or truncated value. Only purely numeric ids would come through intact, which probably explains why this went unnoticed.

The fix is local to that one substitution. I'll wrap the value in single quotes and run it through SqlQueryBuilder.escapeSqlValue first, so an apostrophe or backslash inside an external id doesn't break the literal. I could put the quotes into the template string instead, but then the escaping would still have to happen at the call site. It's clearer to build the complete literal in one place, as the replacement value. I could also move this path to a prepared statement, but executeInsert and computeStatement are the pattern used throughout this class. Diverging for one method would mean duplicating the "defect_id" key-returning behaviour. I'll keep to the existing helpers. The folder id stays unquoted as before.

Edge cases I care about: ids with hyphens or letters, which are the common real-world shape, and ids containing quote characters, which the escaping handles. Duplicates matter too. The existing behaviour of rejecting a second defect with the same external id has to survive. That is probably enforced by a uniqueness constraint on the table or by a check in BugTrackingActions, and I'll confirm which. Either way, once the literal is well-formed, the duplicate should surface as a failure answer rather than a syntax error that merely looks like one.

For the test, I want the real path from the servlet-level action down to the database, not just the inserter. BugTrackingActions.createGenericBug takes an HttpSession, an HttpServletRequest and a folder id. I'll fake both with java.lang.reflect.Proxy rather than pull in a mocking library. The request only needs getInputStream, backed by a ByteArrayInputStream holding the JSON form with the external id. The session needs getAttribute to return the localization from AppSettings, a user_rights_modules vector containing 0, and an empty user_rights_actions vector. Those appear to be what the action consults. Wrapping this in a small helper keeps the test body readable.

The test connects the Generic tracker first and expects RESULT_OK. It then creates a bug with "EXT-77" and checks that the answer contains an "id". Next it opens a direct JDBC connection to the tracker schema and reads table_def_generic. The assertions pin that external_id is exactly "EXT-77" and that folder_id is 7, matching the "7" passed in. Finally it submits the same id again and asserts the answer contains "failure", so the fix doesn't accidentally loosen the duplicate rule.